The new-password screen still depends on the old login view model and assumes a phone number. It sends the reset code to, and shows, a number instead of the user's email. The reset should run through the current auth view model, keyed by email, so users can actually recover their password.

AuthViewModel already wraps each backend lambda in a small function that launches on viewModelScope and reports back through a LiveData result. An example is verifyInviteCode, which calls ValidateInviteCodeLambda and posts to inviteCodeResult. Password reset has no such entry point, so NewPasswordFragment still reaches into LoginViewModel. There it calls resetPassword(code, password) and sendCode with argsViewModel.phoneNumber. I'll add resetPassword taking a ResetPasswordRequest and invoking ResetPasswordLambda the same way, with the result going to resetPasswordResult. Bundling email, new password and code into one request object avoids a positional mix-up between code and password.

The fragment also reads isPhoneEmpty and isSendingMsg. Those lived on the old view model, so I'll add them here as MutableLiveData rather than keep a second view model just for two flags. I still need to confirm that resetPasswordResult and ResetPasswordLambda exist, and that NewPasswordArgs carries email. A test should check that the request passes email, password and code in the right fields, and that a result reaches resetPasswordResult.